The push message type screen uses the generic `TypeAdapter` from the messages adapter package. The adapter used there is being split out so the push-type list can have its own behaviour and rendering without affecting other screens that share the generic adapter. This screen should use the push-specific adapter, while still showing the same list, empty-state handling and refresh behaviour.

Right now PushMessageTypeActivity imports TypeAdapter, keeps a field of that type, and in the load callback creates it only once when the field is null. It passes typeMessages, the activity and pushTypes, hides noDataLayout, shows listView and sets the adapter. The comment notes that the adapter holds typeMessages, so later clear and add calls appear after notifyDataSetChanged. Since the push list is moving to its own adapter class, this activity has to point at it. I am keeping the same constructor arguments and the same create-once logic, so nothing else in the activity has to change.

Other files change alongside this one. The new adapter must accept (typeMessages, context, pushTypes) in that order and keep a reference to the same list rather than a copy. Otherwise the clear-and-add refresh would stop updating the screen. Whether other screens still use TypeAdapter needs checking before anything is removed. A test should load push types twice and check that the list shows the new data without a new adapter being created.